Two small readability issues sit in the intent helper class. In the map fallback, the geo intent is built with a fully qualified android.content.Intent.ACTION_VIEW, while the rest of the class uses the plain Intent. In the email method, the working intent is named testIntent, which suggests throwaway code. A cleanup should make both read consistently, with no change in behaviour.

The map-opening method first tries an intent and, if resolveActivity finds no handler, builds a geo:0,0 fallback from latitude, longitude and address. Only that fallback spells out android.content.Intent.ACTION_VIEW. Intent already refers to that class in the same file, so I switch it to Intent.ACTION_VIEW. It is the same constant, so the fallback URI and the later null check stay as they are. In getSendEmailIntentCall, the mailto ACTION_SENDTO intent carries EXTRA_EMAIL and is started only when resolveActivity returns non-null. It is called testIntent even though it is the intent that actually gets launched, so I rename it to emailIntent everywhere it appears.

I keep this to the two spots. The guard comment stays, and I don't touch how the intents are built or resolved. Since the variable is local and the constant is the same, nothing outside the file should need changes. A test isn't really needed. An existing check that the email intent launches only when a mail app resolves, and that the map falls back to geo, should pass unchanged.